The video-quality finish screen only works for the "video-enhanceQuality" tool. Other video tools need the same finish screen, and each should show its own stored function data (title and so on) under its own alias, instead of duplicating the whole screen for every tool.

VideoQualityFinishActivity is a final Kotlin class. It hard-codes getAlias() to return "video-enhanceQuality", and that method is marked override. Because the class is final, no other tool can reuse the screen with a different alias. The cleanest fix is to make the class open and make getAlias() an open function. Each tool (noise reduction, colour, portrait, resolution, interpolation, logo and subtitle erasing, anime repair) then gets a tiny subclass that returns its own alias. That matches how its deal screen is keyed. Copying the activity per tool would be the alternative, and it would be far worse.

Changing override to open means getAlias() is declared here, so BindActivity probably no longer provides it. I still need to check that base class and any callers. Any private state the subclasses depend on stays in the parent, which is fine.

Each new subclass also has to be registered in the manifest, and the deal screens have to launch it. A test should confirm that each subclass loads the title for its own alias, and that the base class still uses "video-enhanceQuality".